On the profile screen, if I change my nickname and then bind a third-party account such as Weibo without leaving the screen, my nickname reverts to the old one. The new nickname should stay in the saved user info after binding. Users lose their edit without any sign that it happened.

InfoNewActivity keeps a userEntity field. onViewClicked reads that field, not the icons, to decide between bind and unbind. When EditInfoActivity returns with both request and result codes 333, onActivityResult calls fillData with a fresh UserUtil.getUserInfo(this), but it never assigns that result back to userEntity. The view shows the new nickname while the field still holds the old entity. The bind flow then probably updates and saves that stale entity, which overwrites the new nickname. The fix is to store the reloaded info in userEntity first and then pass the same object to fillData, so the screen and the field agree.

fillData calls getThiredType().isWechat(), isFacebook() and isWeibo() with no null check. A freshly stored user may have no third-party type, so each check needs a null guard that leaves the icon unselected.

The test logs in, edits the nickname to "小红", and feeds the edit result back to the activity. It then taps iv_weibo and waits for it to become selected. Finally it asserts that the stored nickname is still "小红".